The style panel still points at the old font holder class in the font package, which no longer matches how the rest of the UI reaches fonts. Other panels and dialogs are being moved over to the font registry class. This panel's font family combo, its favourite-font fallback and its bold, italic, underline and strike toggle icons all need to use that registry. The goal is for the panel to compile and behave exactly as it does now: same family list, same favourites when "all fonts" is off, and the same icon font on the four style checkboxes.

Right now StylePanel2 imports font.Fonts and uses it in seven places. When building fontCombo, it checks Fonts.shouldUseAllFonts(). If that returns true it fills a DefaultComboBoxModel from Fonts.availableFamilies. If it returns false it fills the model from Fonts.loadFavoriteFonts(). Then boldCheck, italicCheck, underlineCheck and strikeCheck each call setFont(Fonts.iconFont14), so their private-use glyphs (\uF032, \uF033, \uF0CD, \uF0CC) render as icons. The same members are now reached through font.FontRegistry across the UI. Other classes such as MainTabPanel, HighlightLabel, SegmentButton and TrackSelectDialog are moving from a Fonts.FontRegistry qualification to a plain FontRegistry import. EncodeSettingsDialog is moving from Fonts to FontRegistry. This panel has to follow so it keeps compiling against the registry.

I'll swap the import to font.FontRegistry and requalify each use, with the member names unchanged. I could write Fonts.FontRegistry as a nested reference, as the tab panel currently does. But the other files are dropping that form in favour of a top-level import, so a direct FontRegistry reference is the consistent choice. It also keeps nothing tied to the old holder.

Behaviour should be identical. This assumes FontRegistry exposes shouldUseAllFonts(), availableFamilies, loadFavoriteFonts() and iconFont14 with the same types and meaning as before. Those types matter because the combo model is built from whatever availableFamilies and loadFavoriteFonts() return, and the raw DefaultComboBoxModel constructor needs an array or Vector. I still need to check that availableFamilies is populated before this panel is constructed, as it presumably was before. I also need to check the rest of this file for any other Fonts references outside the parts I'm touching, and grep the project for leftover font.Fonts imports.

A test should build the panel under both settings of the all-fonts preference. With it on, the combo model should contain the available family list. With it off, it should contain the favourites. The test should also assert that the four style checkboxes carry the registry's iconFont14 and keep their existing tooltips.